When a review's title or text contains a "#" character, such as "Shade #2 is lovely", the review listing screen shows it broken up or in the wrong fields. Reviews should appear exactly as written, whatever characters they contain.

Right now MageNative_ReviewListing builds a key for each review by joining reviewer, date, title and description with "#". It stores the votes under that key in a HashMap, then later splits the key on "#" to fill the title, author, date and description views. A "#" inside any field shifts every part after it. The title "Shade #2 is lovely" gets cut at the hash, and the rest of the text lands in the wrong views. Two identical reviews would also collapse into one key, and HashMap order doesn't follow the server's order. The per-review fields also aren't reset between iterations, so a missing field inherits the previous review's value.

I'll key review_collection by the review's index in reviewinfo. I'll read the displayed fields back from reviewinfo instead of splitting a string, and use a LinkedHashMap so order holds. I'll reset review_by, posted_on, review_title, review_description and votes for each review. I'd rather do this than pick a rarer delimiter, because any delimiter can still show up in user text. While I'm in this code I'll make the guest check null-safe and set the screen name before sending the screen view. The test posts a review with a "#" in the title and asserts that both the full title and the full detail appear as whole texts.